On the comments screen, when a page load fails, or returns no events while the server says more remain, the load-more footer stays stuck in its loading state. The user has no way to try again. The footer should offer a retry in these cases.

Right now the result handler in CommentActivity clears the empty state and dismisses loadingDialog. If wrapper is null it simply returns. If the events list is null or empty, it clears the rows when pageSkip is 0 and calls loadMoreEnd only when wrapper.over is true. In both the null-wrapper case and the empty-but-not-over case, commentAdapter's load-more is never resolved. The footer probably keeps spinning and never triggers another request. I'll call commentAdapter.loadMoreFail() in both branches. That shows the retry footer and clears the pending load. Signalling end in those cases would be wrong, because the server hasn't said it's finished. Silently completing would hide the problem.

The pageSkip == 0 clearing stays as it is, so an empty first page still clears the shown rows before the fail footer appears. I'll update the comment about the end footer to mention the retry. Tests should check three things. A null wrapper leads to loadMoreFail. An empty page with over=false leads to loadMoreFail. An empty page with over=true still leads to loadMoreEnd.